The app's message dialog is hard to use and easy to misuse. It is a class named g_2 that sits in the androidx.fragment.app package, although it has nothing to do with AndroidX. Its fields are named d, f and i and are typed as Object, so every caller has to cast them to Button or TextView before using them. Its method for adding a button is named a. The class also has a second constructor that packs ReferJoin's binding into the same fields. I want the dialog to have a clear name, a home in the app's own packages, and typed, readable members, with no change to how it behaves at runtime.

In AddNewFeed, three methods use the dialog today: submitPost, confirmExit and showAdPrompt. confirmExit builds a g_2, casts dialog.f to TextView to set "Are you sure to exit?" and show it, casts dialog.d to Button to relabel it "Exit", and then calls a("Stay", true, null). showAdPrompt does the same with the title "Your ToLet has been added" and a "Watch Ads" button. Visibility is set with the raw value 0, and the android.widget.Button import is only there for that cast. The root problem is the class itself. Its fields are Object because the second constructor (View, Object, Object, Object, Object, int) reuses d, f and i for a different shape, the ReferJoin binding. So the type system can't help, and the names say nothing.

I'm moving the class to a dialogs package as MessageDialog. The dialog constructor takes (activity, message, cancelable, type, listener) as before. Its members become final and typed: button, title, dialog and buttons. a becomes addButton. I'm dropping the binding constructor together with root and referInput, so one class no longer does two unrelated jobs. Other code that relied on it probably needs its own holder, and I still need to check that. I considered keeping the old name and only adding typed getters, but then the class would stay in a package it doesn't belong to and still have Object fields, so the renaming is the real fix.

In this file the casts go away. dialog.title.setText, dialog.button.setText and addButton replace them, and the literal 0 becomes View.VISIBLE, which has the same value. The Button import goes, and the g_2 import becomes dialogs.MessageDialog. Each call keeps its messages, cancelable flags, type codes (3, and 1 for the error path) and FeedActionClickListener kinds 1 through 5 exactly as they are. Every other caller has to switch over as well: HomeClickListener, SharedResponseListener, FeedUploadCallback, ReferStatsResponseListener, and anything else that still refers to g_2. GenericClickListener receives this, so its parameter type probably needs updating too.

This is a pure rename, so a test should pin down that behaviour stays the same. In confirmExit the title shows "Are you sure to exit?", the main button reads "Exit", and a "Stay" button closes the dialog without calling a listener. In showAdPrompt, if chargeType isn't "ads" or rewardedAd is null, only the error dialog appears. Otherwise the title and the "Watch Ads" button appear. submitPost shows the fee dialog only when chargeType is neither "free" nor "ads".